The static isIgnoreCaseValid method on BaseEditFilterForm is hard to read because its parameter and locals have names that say nothing about what they hold. The form is called hasFormatTaint, the result flag is nuke, and the operator string is fortyNinerRelOp, so the Javadoc @param names something that sounds like a boolean. Anyone reviewing when the "ignore case" option is allowed has to decode these names first. I want the method to read plainly, with names that match their roles and a matching Javadoc, and with exactly the same behaviour for every form and operator.

Today isIgnoreCaseValid takes a BaseEditFilterForm and starts with a boolean set to false. If the form is not a character-based comparison, or if the formatted/unformatted option is not available, the flag stays false. Otherwise the method reads the operator and sets the flag to true only when it equals one of eight strings: "OPERATOR_EQUAL", "OPERATOR_NOT_EQUAL", "OPERATOR_BETWEEN", "OPERATOR_NOT_BETWEEN", "contains", "notcontains", "like" or "notlike". The logic is fine. The problem is the names. hasFormatTaint, nuke and fortyNinerRelOp don't describe a form, a validity result or an operator, and it's unclear what they were meant to convey. The same kind of cleanup is happening in other classes at the same time, such as theOriginalSardirect and ontoReasonerAvailable, so this is part of a wider naming pass.

I'll rename the parameter to form, the flag to valid and the local to operator, and change the @param tag to match. I'm keeping the structure as it is. The redundant false assignments and the odd brace indentation could be tidied, and the chain of equals calls could become a set lookup. But reshaping the control flow would widen a review that should only be about naming. A pure rename keeps the change easy to check by eye. In Java, callers only depend on its signature types, and the parameter name is not part of that contract.

One edge case stays exactly as it is. The operator is still dereferenced directly, and the existing comment says it must not be null. A test should pin the current results down. A character-based form with the format option and each of the eight operators should give true. "OPERATOR_GREATER_THAN" should give false. A form that fails either of the first two checks should give false whatever its operator.